The first screen's model never begins loading the players or the teams. Today it only registers itself as a listener and waits for updates. Its match list also does not receive incoming matches directly. The archive and the Java callers need to read these lists under fixed names as plain fields, including the match list under the name the archive uses. With that in place, the first screen shows players, teams and matches without any outside trigger.

Right now ObservableFirstScreen registers with FirebaseMatchController, TeamListHolder and FirebasePlayerController in init, and after that it does nothing. Nobody starts the player load, so the player and team LiveData stay empty unless some other code happens to kick things off. persistMatches hands the matches to MatchSaveCoroutine instead of publishing them, so matchList is only filled indirectly. I want init to call PlayerListFetcher.getPlayerList() right after the listeners are registered. Registering first matters, because the callbacks have to reach a fully constructed instance. Counting the players per team then loads the teams, so a single call starts the whole chain.

persistMatches should post straight to matchList from Dispatchers.Default. It has to be postValue, not setValue, because it runs off the main thread. The Java and archive readers need plain fields, so I mark the LiveData properties @JvmField. I also add liveData as the same object as matchList rather than a copy, so both names always agree. A test should build the model and check that players and then teams arrive in their LiveData, and that posted matches show up through both names.